The contact form code still depends on the project's own callback interface, app.actions.Action0, and its own lang.Unit type. It should use the standard Kotlin equivalents instead, so that it can be called from Kotlin code without adapters and the duplicate homegrown types can eventually be dropped.

Right now ContactFormStep2Action implements app.actions.Action0 and imports lang.Unit. FormUtils.setCheckboxLinks takes an Action0 as its onClick parameter, and at least one other form class imports lang.Unit. The action's behaviour is untouched: kind 0 finishes the host activity, kind 1 opens the terms page, and any other kind does a back press. Only the type it is published under changes. I move the class to kotlin.jvm.functions.Function0 and kotlin.Unit. A Kotlin lambda can then be passed straight to setCheckboxLinks, and Kotlin callers see an ordinary function type.

Function0 is generic, and I implement it raw here. The invoke method has to keep a signature that still overrides, so it should return Object, or Unit.INSTANCE. Whatever now calls Action0's method inside the ClickableSpan in FormUtils needs updating to call invoke, and any other implementers or users of Action0 and lang.Unit need a look as well. A test should check that each kind value still triggers the right host action when it is invoked through Function0.